Several fields and accessors in ZombieGame and the tables read by the play and stage pages are named for something other than what they hold. The tutorial flag is called bonusAvailable. The rush-card count is called gold. The guide-visible flag is called pageOpen. Per-level results are stored in towerGrid, and ItemTable's width and height come back from getCost and getLevel. This makes the tutorial and save logic hard to follow and easy to misuse. The wanted outcome is that names say what the values mean, with no change in behaviour, and that the tutorial regression test still passes against the renamed API.

TutorialTest drives the guide through each PANELS step and then waits until the tutorial flag clears. It checks that the player got five more of a counter, that the tower under the scripted tap reached 2 on a data field, and that a fresh process on the same save does not show the guide again. Today all of that is written against names that mislead. The flag is ZombieGame.bonusAvailable, the counter is ZombieGame.gold, the guide-visible flag is pageOpen, and the tower field is data.count. In PlayScene and BattleBasePage the same flags gate the guide steps (guideIndex 6 and 2). Reading the test, you would think it checks gold and a tower count, when it really checks tutorial completion, rush cards and an upgrade grade.

I am renaming, not restructuring. bonusAvailable becomes tutorialActive, pageOpen becomes guideShowing, and gold becomes rushCards. Other fields become selectedWorld, levelResults, levelRewards and seenMonsters, and ItemTable's accessors become getWidth, getHeight and getSpriteFile. Logic, values and conditions stay exactly as they are, so the guide still opens only when the tutorial is active, no guide is showing, and the index matches. The tower's data field also needs the rename from count to grade. That class probably lives elsewhere, and every user of it needs a look.

The test only has to follow the new names. It should still pin down the same things. tutorialActive must end false within the 5-second wait, and rushCards must rise by exactly 5. The tower built at the scripted cell must have grade 2, and the state must be SS_PLAY. Finally, after reset statics (guideIndex 0, tutorialActive true, guideShowing false), a restart must load the save, leave tutorialActive false, and open no BasePanel.